Pirate attacks misbehave. While a pirate is attacking, its attack sound seems to restart on every frame instead of playing once. The attack animation sometimes never finishes, so the pirate stays stuck in its attack pose. A pirate's shot can also damage zombies in other rows that happen to share the same x position. I want each attack to play its sound once and finish its animation cleanly, and shots to hit only zombies in the pirate's own row.

In each attack branch of Plant's draw, the code calls Source.sound_attackN.play() unconditionally. Because that code runs on every frame while the attack animation is in progress, the sound restarts or stacks every frame. The end of the animation is detected with timeAnimation / 0.1f == 18 (25, 20, 19 for the other types). timeAnimation is a float that grows by frame deltas, so an exact equality almost never holds. checkEndAnimation therefore never becomes true, and checkBeginAnimation never clears. I'll guard each play() with !isPlaying() and change the comparisons to >=, so the animation ends on the first frame at or past its last frame. The zombie eat sounds in Zombie have the same every-frame problem and need the same guard.

The hit loop over zombies matches only on z1.getX() == x. Any zombie at that x in any row takes the damage. Adding z1.row == row fixes this. Since Plant already has a row, this is simpler than checking the y coordinate.

The >= check only helps if the shoot cycle gives the animation enough time to reach its last frame. The bullet timing constants probably need lengthening so that a shot time plus 1000, minus its draw time, exceeds the animation length. The test should mock isPlaying() to return false and then true. It should then run enough frames to show that checkEndAnimation becomes true, checkBeginAnimation becomes false, and attack1 and za1 each play exactly once. It should also show that a zombie at the same x in another row keeps full blood.